The carrom AI shooter still calls shared helpers by names that no longer match the rest of the project: the random-number helpers, debug logging, point drawing, the rotate-a-point utility, the striker bone field on the limit bones, and the timer's on/off/query methods. The helper layer is being unified so that each operation has one name. Other carrom classes are being moved to that vocabulary too. The shooter needs to follow so the project builds, and its behaviour must stay exactly the same: the slide, the shot delay, the aim points and the release.

Right now the shooter draws its random numbers through PlatformService.randomFloat and PlatformService.randomInt. It logs the chosen interpolation through Debug.print. It rotates its aim and ghost points with Utility.rotatedPointX and Utility.rotatedPointY. It reads the striker's base line from strikerLimitBones.limitBone. Its shot-delay and idle phases are gated by Timer.activate, deactivate and isActive. In the debug draw, the last target is marked with Bitmap.drawColoredPoint. None of that logic is wrong. The trouble is that the same operations go by different names in different places. WorldAI rotates points with rotatePointX, while CarromStriker already uses getRotatedPointX, and this class has a third spelling, rotatedPointX. The shared API is being settled on one set of names, so every call site has to move with it.

The target vocabulary follows what the helpers actually do. Random floats come from randomFloatInRange and a bounded index from randomIndex. Logging goes through Debug.log, rotation through getRotatedPointX and getRotatedPointY, and the bone field becomes strikerBone. Timers use start, stop and isRunning. The coloured point becomes an overload of drawPoint that takes a ColorRGBA, next to the existing overloads that take a Point and a coordinate, or just x and y. I could keep thin deprecated aliases in the helper classes and leave this file alone. That would keep the three-way naming split alive, though, and the point is to have one name per operation. So I am updating the callers directly, and the sibling classes change in the same pass: WorldAI, CarromStriker, and the board methods they call.

A rename is only safe if the semantics carry over, so a few things need checking rather than assuming. randomIndex(5) must still yield 0 through 4 with an exclusive upper bound. If it could return 5, randomInterpolation would fall through its switch and return null. randomFloatInRange has to keep the old inclusive-min behaviour, because the 50 and 25 thresholds over the 1 to 100 range set the odds of extra aim points. strikerBone must be the same bone that limitBone named, not a different one, because o() and n() on it set startY or startX for horizontal and vertical players, and o() also sets the debug path drawing height.

The timers deserve the closest look. shotDelayTimer.start() runs when the last slide point is reached, and idleTimer.start() runs when the last aim point is consumed. The update loop then picks its branch on isRunning(), and only after the timer finishes does idleTimer send onPointerReleased. If start did not reset the elapsed time the way activate did, the second shot would release early. If isRunning reported differently from isActive after stop, the branch order would break. I need to confirm that both methods behave exactly like the old pair.

The overload for drawPoint with a colour needs care as well. The call passes two floats and a ColorRGBA. It must not resolve to some other overload through widening. That is probably fine, but the Bitmap signatures still need a look.

For tests, I want to pin down the behaviour instead of the names. Over many draws, randomInterpolation should never return null and should reach all five cases. randomInRange should stay within center plus or minus range. A full AI turn should run through the slide, then a shot delay of roughly 0.5 seconds, then the aim points. The release should be sent only once, and only after the idle timer finishes. Finally, reset should leave both timers not running and lastTargetX at -999.